Search-item callbacks reach directly into fragment internals. They use the view model's repository to delete a saved search, and they read the fragment's binding and lastQuery fields. Fragments should control their own state and expose it through accessors, so callers stop depending on field layout.

Right now SearchItemBinding deletes an entry by going through callbacks.fragment.viewModel.getRepository().delete(searchTable). On a recent-search tap it reads fragment.binding straight from the field. It then calls the static FragmentSearch.performSearch, assigning fragment.lastQuery inline as part of the argument. All three reach into the fragment's fields, and the deletion also reaches into the repository. This is part of a wider cleanup: FragmentWebView's binding is already being reached through getBinding() in the web-view listeners, and FragmentWordpressDetail's speech content through getSpeechContent(). So I want the search path to follow the same accessor style instead of inventing another pattern.

I'll route deletion through a view-model method, deleteSearch. I'll get the binding through getBinding(), and I'll split the search step in two: setQuery with the title, then searchNews with getQuery(). The order stays the same as before, with the query stored before the search runs. These accessors and deleteSearch still need adding to FragmentSearch and its view model. I also need to check that no other callers of performSearch remain. A test should confirm two things: deleting a recent search removes it from the repository, and tapping one stores the title as the query before searching.